SingleSkillFragment registers with an in-house event registry instead of the greenrobot EventBus. Sibling screens are moving to EventBus, so this fragment would stop receiving events they post. It should receive events on the same shared bus as the rest of the app.

Right now SingleSkillFragment imports Subscribe and EventRegistry from the local event package. It calls EventRegistry.getInstance().register(this) in initView and unregister(this) in onDestroyView. The comment there ties the subscription to the lifetime of the views. Other screens, such as HomeFragment, MenuFragment and the character activity, are switching to org.greenrobot.eventbus. Anything posted through EventBus.getDefault() would never reach a subscriber held in the old registry, so this fragment has to move with them. I'll swap the imports to org.greenrobot.eventbus.Subscribe and EventBus. I'll also use EventBus.getDefault() for both register and unregister, keeping the same initView/onDestroyView pairing.

Register and unregister must use the same bus. Otherwise unregister misses and the fragment leaks. EventBus also throws on register if the class has no @Subscribe methods. So the fragment's handler methods need checking: they should carry the greenrobot annotation, with the threadMode they need, the way MenuFragment uses ThreadMode.MAIN. A test should post an event through EventBus.getDefault() and check that the fragment handles it while its view exists. It should also confirm that events after onDestroyView are no longer delivered.